In SportDigitalItem, the duration case stores a date-format layout selector in a local variable named `hour`. That name suggests an hour count rather than a format code, which misleads anyone reading the code. The variable should be renamed to say what it holds, and behaviour must not change.

In the display method, the local `hour` is declared next to `str` and is assigned in only one place, case 5. There it becomes 4 when `recordData.getDuration()` is greater than 3600 and 5 otherwise. It is then passed as the second argument to `DateUtil.formatDate`, which, per the existing comment, selects a layout. The value is never an hour quantity, so the name gives the wrong idea, and it could tempt someone to reuse the variable for actual hours. I am renaming it to `durationFormat` at its declaration and at both uses in case 5. I am keeping the variable rather than inlining the ternary into the call, because a named value makes the layout choice easier to read.

Nothing else changes. The threshold stays at greater than 3600, so exactly one hour still picks layout 5. The `* 1000L` conversion stays long. Case 6 keeps its literal 2. Because the rename is purely local, no other code needs updating. An existing or new test would only need to confirm that durations of 3600 and 3601 seconds still give the same formatted strings as before.